Reporting a user from the video feed still goes through a catch-all ViewBindings helper class. Those mixed helper classes are being split up so that each action lives with the feature that owns it. The report action should keep behaving as it does now: same user id, host activity and view model.

Today ReportUserHandler takes its PlayVideoFragment receiver, gets the activity with requireActivity (checked non-null) and calls ViewBindings.reportUser with the int user id, that activity and the fragment's lazily held ReportViewModel. The name ViewBindings is misleading, because it is also the name of the androidx class that the adapters now use directly for findChildViewById. Callers elsewhere are moving off such grab-bag helpers: toast, list and logging calls now go to AppUtils. The report dialog belongs with the report feature, so I'm pointing this call at ReportDialog.show in app.report. I'm keeping the argument order and types the same, so this is only a call-site and import change.

The class Javadoc also has to name the new target. I'll need to check that ReportDialog.show exists with the signature (int, FragmentActivity, ReportViewModel), and that no other callers still need ViewBindings.reportUser before it goes. A test should confirm that invoking the handler opens the report dialog for the same user id and uses the fragment's view model.